Several Robolectric tests in the session-events suite wait a fixed amount of simulated time before asserting, for example 300 ms after a resend and 6000 ms for the presenter to fill the screen. They should instead wait until the expected state appears and fail clearly if it never does, so that timing changes stop breaking or masking them.

Right now, after a resend sends the app to OnBoardStartActivity, the test calls AppHost.settle(300) and then asserts that UserStatusStore's status.user is null. testScreenShowsWhatItsPresenterLoads starts TestActivity, settles 6000 ms, and then checks the contents and categories texts. Those numbers are guesses at how long async work takes. If the work is slower, the assertion fails for no real reason. If it is faster, the test wastes time. I would rather settle until a condition holds and wrap that in assertTrue, so a timeout reads as "never reached" and not as a confusing value mismatch. The other test files are moving to AppHost.settleUntil in the same way, so these two tests should follow.

For the session test, the condition is simply that the user is null. For the presenter test, the binding has to be fetched before settling. I wait until both texts start with "Size" and not for exact values, so the existing assertEquals lines still check "Size -> 6" and "Size -> 4" and report wrong counts precisely.